The Hilt base class for the reserve tutorial screen registers its context-available listener through a class called `Hilt_ReserveTutorialActivity$1`. That name is unclear, and it probably has no usable source declaration, so the listener that injects `ReserveTutorialActivity` cannot be relied on to build. The screen's dependencies need to be injected exactly once, as soon as the context is available and before subclass `onCreate` code runs. Several sibling activity base classes have the same gap and need the same fix.

Today the constructor of `Hilt_ReserveTutorialActivity` casts `this` to `ReserveTutorialActivity` and hands it to `addOnContextAvailableListener` wrapped in `Hilt_ReserveTutorialActivity$1`. Nothing in this file says what that class does, so injection depends on something opaque. I'll declare the listener in this file as a static nested class implementing `OnContextAvailableListener`. It holds the activity in a final field. In `onContextAvailable` it checks `injected`, sets it to true, then casts `generatedComponent()` to `ReserveTutorialActivity_GeneratedInjector` and calls `injectReserveTutorialActivity`.

I prefer a static nested class to a lambda or anonymous class. It gives the listener a readable name, keeps the behaviour visible, and carries no implicit outer reference beyond the activity it is given. The same shape goes into the sibling base classes for new ticket, settled payment, notification list, payments and source details. Others probably need it too.

Setting the flag before injecting matters. A repeated or re-entrant callback then skips injection, and a failed injection is not retried. The file also needs imports for `Context` and `OnContextAvailableListener`. The constructor's cast still throws `ClassCastException` for any other subclass, so that behaviour does not change. A test should fire the callback twice and confirm the injector runs once. It should also confirm the fields are populated before the subclass `onCreate` body runs.